The getSrcDuplicates and getDstDuplicates signatures on Swp08Service list their parameters in an order that does not match how callers and implementations use them. The names and order should match the other methods on the interface, so callers stop passing arguments in the wrong slots.

Today getSrcDuplicates and getDstDuplicates declare origMatrix, origLevel, origId first, then ip and port, and the Javadoc says so. Right above them, canPatchDst and canPatchSrc take hid, port, matrix, level, id. The name "ip" for what is really a hid is probably misleading too. Two methods on the same interface, keyed by the same five ints in different orders, invite silent swaps, because every argument is an int and the compiler catches nothing. I am aligning both duplicate methods to hid, port, matrix, level, id and rewriting the comment to say so. I am not reordering canPatch* toward the old duplicate order, because their order already reads like the rest of the codebase.

The other method signatures this work touches already have their names and orders brought in line. Implementations of getSrcDuplicates and getDstDuplicates, and every call site, must be updated to the new order. Any call that passes literals or same-typed variables needs a careful look. A test should call both methods with distinct hid, port, matrix, level and id values and check that the right duplicates come back, so a transposition fails.